The ad web view screen can crash on odd links. A custom-scheme link whose remaining part is shorter than two characters makes it throw, and on a phone with neither the target app nor a store app, the fallback to the store throws too. Separately, when a page's certificate fails, the dialog asks "connect?", and tapping 확인 loads the page anyway. The screen should stay up for such links. A page with a failing certificate should never load, whichever button is tapped, and the dialog should say so.

In the URL override, when a link carries a custom scheme, the code takes customUrl.substring(0, 2) to see whether it starts with "//". Any customUrl shorter than two characters throws there. startsWith("//") gives the same answer for longer strings and simply returns false for short ones. Further on, when no app handles the link, host.startActivity is called with GOOGLE_PLAY_STORE_PREFIX plus the package name. On a device without a store app, that throws ActivityNotFoundException and takes the activity down. I'll wrap only that call and ignore the failure, leaving the link alone. I need to make sure ActivityNotFoundException is imported in this file.

In onReceivedSslError, the confirm listener calls handler.proceed(). The message ends with "연결하시겠습니까?", so 확인 loads the page. I want the page never loaded, so the confirm listener calls handler.cancel(). I'm keeping the two-button dialog rather than removing it so the user still sees why nothing loaded. The text has to change to "연결하지 않습니다." so it no longer offers a choice. The cancel button's handling is beyond this screen and probably already cancels, but I should confirm that.

DetailViewActivity has the same three pieces of code and gets the same treatment. The test drives onReceivedSslError with a recording SslErrorHandler, clicks confirm on the "유효하지 않은 인증서" dialog, and asserts proceed was never called. Tests are also worth having for a short custom URL and for a missing store app, checking that neither throws.